The offline playback configuration no longer fits the player library: the library now resolves media from a stream url rather than from a prepared media item, and its source-factory provider is untyped. Offline playback should plug into that API again, so downloaded videos play from the cache.

Today OfflinePlaybackConfiguration takes a PlayerValueProvider<MediaSource.Factory?> and a mapper from MediaItem to MediaItem?. The library's AssetResolvers setters now expect a plain PlayerValueProvider and a Function1<String, MediaItem>. So the configuration's fields no longer match what it probably hands to those setters. I change the two constructor types to match, and the MediaSource import is no longer needed. I keep the class's shape rather than adapting the old types inside it. Wrapping an item-based mapper behind a url-based one would mean building a throwaway MediaItem from each url.

MediaSourceFactories now casts provideValue() with as? MediaSource.Factory. A provider that returns anything else silently falls back to the network path. Callers that construct the configuration still need a look: their mappers must accept the stream url. Tests should pin that the mapper receives the url, and that a provider returning a cache factory is the one MediaSourceFactories returns.